In the groups list, when I'm online and choose a different range in the events-within spinner, the events for that range load, but the spinner doesn't keep my choice. It goes back to the first range. The chosen range should stay selected so the filter shows what is actually displayed.

Each time the online response is handled, the code builds a new ArrayAdapter over weekLabels and sets it on eventsWithinSpinner, then sets the item-selected listener again. Setting an adapter resets the spinner's selection. So picking range 1 triggers a reload, the reload re-sets the adapter, and the selection snaps back to position 0, even though the rows shown are for the chosen range. The adapter probably only needs replacing when showNoEvents has swapped in a different one. That case can be detected because the spinner's count then differs from weekLabels.length. So I set the adapter only when the count doesn't match. This is cheaper than saving and restoring the selection position around setAdapter.

An edge case is a replacement adapter that happens to have the same length as weekLabels. That seems unlikely here, but I should confirm what showNoEvents installs. The listener is still re-set on every pass, so its behaviour needs a check too. The test should open the filter, select position 1, wait for the reload to settle, and then assert that getSelectedItemPosition is still 1 alongside the expected row.